On the add-event screen, the keyboard-height watcher is attached to the layout's view tree when the view is created and is never detached. When the fragment's view is destroyed (navigating away, configuration change, back stack), the watcher stays registered. It can then keep firing on layout passes, touch a view or binding that no longer exists, and hold the fragment in memory. The watcher should stop running once the fragment's view is torn down, so repeated visits do not pile up listeners, leak, or crash.

In onCreateView-time setup, the fragment builds a KeyboardHeightListener from the activity's window manager, the transitionRoot cast to LinearLayout, the activity and the fragment itself, and passes it straight to transitionRoot's ViewTreeObserver. No reference is kept, so onDestroyView, which only calls super and nulls binding, has nothing to unregister. The listener holds the fragment and the old root view. A global layout pass after destruction could run code that reads binding, which is then null. Each new view also adds another listener.

I'll keep the listener in a private field and remove it in onDestroyView before binding is nulled, since I need binding.transitionRoot to reach its observer. I also remove it from the activity window's decor view observer. KeyboardHeightListener might register itself there, or the observer it was added to might have been merged into the window's. That still needs a look, but removeOnGlobalLayoutListener on an observer that never held it does nothing, so calling both is harmless. I null-check the field and clear it afterward so a second teardown is a no-op. requireActivity() is fine in onDestroyView because the fragment is still attached. A weak-reference wrapper inside the listener would avoid touching lifecycle code, but it still leaves dead listeners firing, so explicit removal is cleaner.

A test should create the view, destroy it, then trigger a layout pass and confirm the listener's callback no longer runs and nothing throws on a null binding. Recreating the view a few times should leave exactly one active listener.